Several Robolectric test classes each carry their own private helper for simulating a tap: a down event followed by an up event at the same point. The copies differ in name, in the gap between down and up (10 ms in some, 50 ms in others), and in whether y is hardcoded. This duplication drifts and makes touch-driven tests inconsistent. Tests should share one tap helper with a single, uniform timing, used everywhere.

Right now AdaptersTest has a private `tap(View, float)` that always uses y = 5 and a 10 ms gap between ACTION_DOWN and ACTION_UP. LebiShopActivityTest has its own `tap` with a 50 ms gap. TablesAndInputsTest calls its version `down` and uses 10 ms. MainActivityTest writes the two `MotionEvent.obtain` calls inline. The test support class `Host` already holds shared helpers such as `until`, so I'll put a public static `tap(View, float x, float y)` there, dispatching down at t and up at t + 50. Taking y as an argument covers TablesAndInputsTest, which taps at different rows. The existing callers pass 5, 10, 50, 150 or 250 for y.

For this file, I'll drop the private helper and the `SystemClock` and `MotionEvent` imports, import `com.app.dadao.Host`, and change the three calls to pass y = 5 so the touch points stay the same. The one real change is the gap going from 10 ms to 50 ms. `HeaderOrBottomBarView` probably doesn't treat a 50 ms press differently from a 10 ms one, but that still needs a look, as does the table and checkbox code in TablesAndInputsTest. The test itself stays as it is. The events string "[sel -1>1, click 1, click 1, sel 1>2, click 0]" has to come out unchanged, and that confirms the shared timing doesn't change behavior.